Several classes in the sheet code, SheetPainter among them, write out fully qualified class names in their bodies even though an import would do. Examples are pivot.PivotButtonPainter, app.graphics.Margins and com.mirafen.CellException in catch clauses and parameter types. This makes the long lines harder to read, and different files follow different conventions. The wanted outcome: these references go through ordinary imports and use short names, and behaviour stays exactly the same. The aim is code that is easier to read and review, with no functional change.

Right now SheetPainter refers to pivot.PivotButtonPainter and pivot.PivotView inline where it paints the pivot buttons. It uses app.graphics.Margins as the type of the last parameter of rangeToPos and catches com.mirafen.CellException by its full name. The same habit appears in EditBarField with app.swing.SwingViewAdapter, in SelectionRequest with text.collation.CellValue and TextBuffer, and in AutoFilter with com.mirafen.ColumnFilter and R.FormatImpl. Nothing is broken. The full names are noise, and they push already long expressions such as the PivotButtonPainter construction well past a comfortable width.

My plan is to add an import for each such type and shorten the uses. I am not switching to wildcard imports, because the files already list single imports and a wildcard could add ambiguity. Before each import goes in, I have to check that its simple name does not clash with a class in the file's own package or with another import. Margins, PivotView, CellException, ColumnFilter and FormatImpl all need that check. In SheetPainter, CellValue and TextBuffer are already imported, so only the four new imports go there. In SelectionRequest, which is in package R, I have to confirm that CellValue and TextBuffer do not resolve to something in R. In AutoFilter, FormatImpl comes from R like the other R imports there, so it fits in with them.

rangeToPos is public, but its signature does not change, because the parameter type is the same class. No callers need to be touched. The only real risk is an unused or clashing import, and the compiler will catch only a clash between two imports, not an unused import or one that shadows a class of the file's own package. No new test is needed. The existing tests for painting, validation and filtering should still pass as before, and a clean build with no new warnings confirms the refactor.